The assignment repository's query methods have misleading names: the call that returns a class's assignments filtered by status is named as if it returned questions. Callers, including the assignment loader, should use names that say what they return, and their behaviour should not change.

The loader runs on a worker thread. It gets the repository from MyApplication.getAppManager() and takes the user id and the selected class id from Session. It then calls queryQuestions twice, once with status "2" and once with status "3", both for activity.subjectId. Both calls return List<Assignment>, and the loop reads getAssignTime from each item. So the method name says "questions" while it actually returns assignments filtered by status. Other callers show the same mismatch, for example getUserClasses returning a question list. The repository is being renamed to match what each method returns, and this call becomes queryAssignmentsByStatus.

This is a pure rename, so the arguments and their order stay the same: userId, currentClassId, the status string and subjectId. The timestamp handling, which appends "000" before Long.parseLong, is left alone. I still need to check that no other caller uses the old name, so the build does not break. A test should confirm that the loader still gets both the status-2 and status-3 assignment lists for the selected class and subject.